In the more-shops list, the location line joins the province, city and district names. When any of them is missing, the literal word "null" shows up in the text. Missing parts should simply drop out, so users see clean location text.

The item binding sets R.id.location_county from ToolUtils.checkStringEmpty applied to getProvinceName() + getCityName() + getDistrictsName(). Java string concatenation turns a null operand into "null". So a shop with no city shows something like "GuangdongnullTianhe". Because the joined string is never empty, checkStringEmpty cannot catch it. The other shop lists use the same expression, so they have the same defect and need the same fix.

Changing checkStringEmpty would not help, because it only ever sees the finished string. Writing three ternaries would work but is noisy. Objects.toString(value, "") maps each null to an empty string before the join. When all three are null, the result is "", and checkStringEmpty then handles it however it treats empty input. I need to import java.util.Objects, and probably confirm that the minimum SDK supports it. A test should check that a null city gives province plus district with no "null", and that all-null input reaches checkStringEmpty as an empty string.